When the app is already showing its main screen and it receives a new intent with a "push" extra naming a route (for example "/app/splash_bridge"), that route's page should open. Users arriving from a notification or deep link expect to land on the pushed page, not stay on the main screen.

Only a test is changing. The existing StartFlowTest cases probably cover cold start and back navigation, for example back from MainActivity starting an intent in the home category. Nothing covers a running, settled MainActivity receiving a fresh intent with a push route. That path goes through onNewIntent rather than onCreate, so routing that only reads the launch intent could miss it. I still need to check how MainActivity handles onNewIntent and the "push" extra, since I'm only adding a test.

The test builds and sets up the activity and settles it. It asserts that Router.currentFragment() is a MainFragment, then clears previously started activities so older launches can't give a false pass. It sends the push through controller.newIntent and settles once more. It then pins down that the next started activity's component is MainActivity, meaning the route opens as a new page. I check the class name rather than the route itself because that is the observable outcome Robolectric's shadow exposes. A null component would fail the test with an exception instead of passing by mistake.